The gallery coroutine classes, starting with ModelCallContinuation for addAudioToFolder, refer to coroutine and function types under short, unclear package aliases (ek, gk, ak, mk, yk). Code that uses those aliases is hard to read and does not tie into the standard Kotlin coroutine runtime. These classes should use the real kotlin and kotlinx.coroutines types instead.

ModelCallContinuation holds the resume state for addAudioToFolder. It extends ContinuationImpl from the gk package and takes an ek.Continuation2 as its completion. Those names are unclear and do not match the standard runtime. Its sibling coroutines in app.gallery (DeleteByIdCoroutine, PostListCoroutine, DeleteByPathCoroutine, SelectAlbumCoroutine, UnfavoriteVideoCoroutine) have the same problem with their Unit, SuspendLambda, Function2 and CoroutineScope imports. The fix here is to point ContinuationImpl at kotlin.coroutines.jvm.internal and make the constructor take kotlin.coroutines.Continuation. The fields label and viewModel2 and the super(completion) call stay as they are.

Swapping the imports is better than keeping the aliases and adding wrappers or adapters. Mixing the two type families would break the create and invoke casts in the SuspendLambda classes. Those classes move in step, changing Continuation2 to Continuation in create, invoke and their constructors. Callers that construct these classes also need to pass a standard Continuation. Other imports such as bk.CollectionExtensions still need a look. A test should resume addAudioToFolder through ModelCallContinuation and check that it completes.